The hand-written factories that build and cache a single value keep that value in a private field called `obj`. The name says nothing about the field's role, which is to hold the one cached instance handed out on every later `build` call. The same vague name recurs in every factory in the basic module setup and in `GeneratedUserIdSingleton`, so readers have to infer the caching intent from the code each time. I'd like the cached field to have a descriptive name, used the same way across these factories, with no change to what any factory returns or when it computes it.

Each of these factories is an anonymous `TypeFactory<Any>` with a private nullable var, currently `obj`. Its `build` returns that var if set. Otherwise it computes the value inside `run`, stores it, returns it, and ends with `!!`. The client id factory falls back to `BuildConfig.DEFAULT_CONFIGURATION_ID` when `config.clientId` is blank. The others store a constant, a config field, or a new object, some of them built from graph lookups through `module.getTypeInstance`. `GeneratedUserIdSingleton` follows the same idea with an explicit null check and `also`. The logic is sound. The trouble is only that `obj` hides the fact that this field is the memoized singleton.

I'm renaming the field to `instance` everywhere this pattern appears. That word matches how the factories behave and how the surrounding comments describe them: computed once, then reused. The rename is purely mechanical. Each factory's declaration, null-coalescing read, assignment and trailing return all switch to the new name. Types, the `run` block, the `!!`, and the comments about config being read at first build stay exactly as they are.

The code suggests heavier alternatives. I could replace each pair of var and `run` with `by lazy`, or pull the repeated shape into a shared caching base factory. I'm avoiding both here. `lazy` brings its own default synchronization, which would quietly change how these factories behave under concurrent calls. A shared base class would change how every entry is registered in `module.factories`. Either would turn a naming cleanup into a behaviour change that needs its own review. Keeping this step a pure rename makes it trivially checkable.

The one real risk in a rename like this is name capture. Inside each anonymous object, the bodies also reach `config`, `module`, `baseUrl`, `pixelBaseUrl` and `REDIRECT_COUNT` from the enclosing scope. I need to confirm that `BasicModuleInitializer` and `GeneratedUserIdSingleton` have no member or import named `instance` that these bodies currently depend on. If one existed, the new private field would shadow it and silently redirect a reference. I probably won't find one, but I'll check rather than assume. Because the field is private to each anonymous object, nothing outside can refer to it by name, so callers are unaffected.

Beyond this file and `GeneratedUserIdSingleton`, other hand-written factories in the project probably use the same `obj` convention. They still need a look so the naming ends up consistent and not half-migrated. `LocaleFactory` is registered here as a named class, and it is worth checking too. Any generator or template that emits these factories should also be checked so newly produced code uses the same name.

Tests should pin down that behaviour is unchanged. Calling `build` twice on any of these factories must return the same instance, for example the same `LocaleWrapper` or `MuteCache` object. The client id factory must return `BuildConfig.DEFAULT_CONFIGURATION_ID` for both an empty and a whitespace-only `clientId`, and must return the configured id otherwise. A config-backed value such as the enable-cache flag must reflect config at first build and keep that value afterwards. `GeneratedUserIdSingleton` must return its constructor value on every call. Since the rename should change no outcomes, these tests should pass unchanged before and after.